The now-playing screen for player design 3 (playingTheme 3) and the default track player share one click handler through a common interface. Each handler number therefore has to mean the same thing on both screens, even though each screen pairs those numbers with its own views. Because of this coupling, rewiring or fixing either screen's buttons risks breaking the other. Design 3 should handle its own taps, so that its next, shuffle and repeat controls do what they say. It should also have test coverage proving those controls work.

Right now TrackPlayerFragment2 implements NowPlayingPage, and so does TrackPlayerFragment. PlayerClickListener takes a NowPlayingPage owner plus an actionId and switches on that id in onClick. In TrackPlayerFragment2, seven views get their listeners in order: badgeImage, secondaryButton, footerFrame, primaryButton, captionText, subtitleText and iconImage, with indexes 0 through 6. The comment there warns that each index must stay paired with the same view. A single switch in PlayerClickListener decides what each index does, for whichever fragment owns it.

That shared switch is the real problem. Only one definition of index 3, for example, can exist, and it has to suit two fragments with different layouts and different views behind each index. The NowPlayingPage interface exists mainly so both fragments can pass through the same listener. So any method the switch calls has to be declared for both, even when only one screen needs it. I think this is probably why design 3's controls can't be trusted to map cleanly onto the right playback actions.

I could keep the interface and add per-fragment hooks, or pass in a flag that picks one of two switch tables. Both options keep the two screens tied together and make the switch harder to read. The simpler fix is to split them. PlayerClickListener will take a TrackPlayerFragment directly, and TrackPlayerFragment2 will get its own listener whose indexes 0 to 6 are defined against its own views. The index-to-view pairing stays exactly as it is. Only the listener type changes, so existing view order is untouched and the comment now refers to the new listener. Once neither fragment implements NowPlayingPage, I need to check whether anything else still references the interface. If nothing does, it can be removed.

Some details must hold up after the split. The null checks on binding before each setOnClickListener stay in place. updateShuffleIcon and the repeat icon update still run after activity is assigned, because both call getHostActivity. The new listener's switch has to cover every index from 0 to 6 with the action design 3 expects for that view. A missing or shifted case would quietly give a button the wrong behaviour. In PlayerClickListener, the constructor and the local variable in onClick change from NowPlayingPage to TrackPlayerFragment. Its cases should keep working unchanged, as long as they only call methods TrackPlayerFragment really has. That still needs a quick compile-level check.

The test should set playingTheme to 3 and open the first track from HomeActivity. It should assert that "Blue" is playing, then click ivNext, run the started services, and assert that "Red" is now current. For shuffle and repeat, it reads a PlaybackConfig built on the screen. After clicking activityTrackToggleShuffle, isShuffleEnabled must be true. It should also record the repeat mode, click activityTrackPlaybackSetting, and assert that the mode has changed. That proves the design 3 buttons are wired to the right actions through its own listener.